The file downloader has three problems. When the server keeps answering with a non-200 status, the connections used for the earlier attempts are left open. A download that stops before the announced length is still reported as a success. The listener callbacks crash if no listener is set, or if it is cleared while a download is running. A truncated or failed download should be reported as a failure, and downloads should keep working when nobody is listening.

Right now the background task calls buildURLConnection and loops while getResponseCode is not 200. Each retry gets a fresh connection, but the previous one is never disconnected, so its resources stay in use. I am disconnecting it at the top of the loop body, before the retry logic runs. The comment there says the next getResponseCode check sends the request on the new connection. The existing structure already stands on the reassignment, so I keep it. writeFile reads until the stream ends and then flushes. If the server closes early, the partial file is accepted and onSuccess fires. After the read loop I will throw an IOException when totalLen is non-negative and currentLen is below it. A negative length means the size is unknown, so that case is not checked. The throw ends up in the existing catch, which reports onFailed. Whether the partial file gets deleted still needs a look.

mDownloadListener is dereferenced in three places on a worker thread, and it could be null or could be cleared from another thread. I copy it into a local variable and null-check that copy at each call. The copy avoids a race between the check and the call. Tests should cover three things: a stream shorter than its content length must yield onFailed and not onSuccess, a download with no listener must finish without crashing, and a connection that answers non-200 must be disconnected before the retry.